Imported Sponge schematics misplace entities and reject some of them. When the paste is turned, an entity can end up in a different block from the block it stood on, so it drifts out of the structure. Entities whose saved id differs from the Bukkit type name, such as "minecraft:snow_golem", make the import fail. Importing the same schematic twice should never leave two entities with the same unique id. The ball that an import with a radius places should also be checked where it crosses chunk borders or reaches past the top of the world.

Today the entity loop in ImportSponge turns each entity's offset from startEdge the same way it turns block offsets. For CLOCKWISE_90 it puts the entity at startX - posZ and startZ + posX. A block offset is a whole number, but an entity offset is not. The cow in my test sits at 1.5, 1.5, in block 1, 1. That block goes to startX - 1. The entity goes to startX - 1.5, which is in block startX - 2. Negating a fractional offset moves the point into the next block over, so every negated axis needs one block added back. That gives startX + 1 - posZ for CLOCKWISE_90, one added to both axes for CLOCKWISE_180, and one added to z only for COUNTERCLOCKWISE_90. I prefer this to rounding entities to block centres, because it keeps each entity's exact place inside its block. The existing assertion of 38.5 for the turned cow only recorded the bug. With the paste at 40.5, the cow's block lands at 39, so the cow should be at 39.5, 41.5, yaw 120.

The type lookup upper-cases the part after the colon and passes it to EntityType.valueOf. That only works when the id and the enum name agree. Snow golems are SNOWMAN, so they throw. EntityType.fromName takes the saved name directly. An unknown name now gives null rather than an exception at the lookup. The code further down still has to fail on that null, so a bad id still ends the import instead of spawning nothing without a word.

For unique ids, the schematic cow gets a fixed UUIDMost of 1 and UUIDLeast of 2. The import is then run twice. If the saved ids carry over, the second cow clashes with the first. The spawn path needs a look, to make sure each pasted entity gets a fresh id. I'll add assertUniqueIds to ImportTest. It saves every entity in the world to NBT and checks that the UUIDMost and UUIDLeast pairs are all distinct. I'll make it static and package-visible so StructureTest can call it after each turned paste too.

In the Sponge test I'll add a snow golem at 0.5, 0.5 with yaw 0. After the unturned paste it should appear as SNOWMAN at 20.5 4.0 40.5. That covers the name mapping. The turned cow assertion gets the corrected x, and assertUniqueIds runs at the end.

The ball test currently repeats the same triple loop that EditCases has for the sphere. I'll move the count into a static EditCases.ball(radius, maxY). It counts blocks whose squared distance, less 2, is the squared radius at most, capping y at maxY above the centre. Both tests then share one definition, and the cap lets me state what survives near the world's top. The sphere test adds a case centred at y 254, which is ball(3, 1). For the import I'll add two cases. One is at 0.5, 4, 0.5, where the radius 2 ball spans -2..2 across four chunks, chunk 0 0 among them. The other is with the player at y 250, so the centre is at 255 and only ball(2, 0) blocks fit.

The tests should pin down four things. The modified-block count in the message must equal the glass actually counted in each bounding box, including the clipped ones. The turned entity must sit in the block its source block turns to. A non-enum id like snow_golem must resolve. No two entities in the world may share an id afterwards.